The poll task unbinds the local music service whenever a handle is held but the service is not connected. That includes the normal window right after bind(), before the first connection arrives, so a fresh binding can be torn down before it ever connects. The poll task should drop only a binding that actually connected and was later lost.

Today getPollTask returns a Runnable that calls unbind() whenever connectionHandle is non-null and connected is false. The listener sets connected to true on onLocalPlaybackConnected, and the disconnect callback probably clears it. The poll check cannot tell "never connected yet" from "connected, then lost". After bind() there is a window where the handle exists but the connect callback has not fired, and a poll in that window unbinds a perfectly healthy pending connection.

I'll add a separate boolean that records whether this binding has connected at least once. It is set in onLocalPlaybackConnected alongside connected, and the poll condition also requires it. One option is to track the disconnect event directly, but remembering a past connection keeps the disconnect handler as it is. unbind() has to reset the new flag with the others, so a later bind() starts clean. The Javadoc says both fields are reset, so it should now say all state fields.

Tests should check three cases. A poll right after bind(), with no connect callback yet, keeps the handle. A poll after connect followed by disconnect unbinds. After unbind() and a new bind(), a poll without a fresh connect again keeps the handle.